In the love story banner, tapping any page opens the same story: whichever one was bound first. Every page should open its own story page (its N URL) when tapped. Also, on UI types other than UI11, UI12, UI13 and UI24, a page whose G value has no '#' shows leftover progress text from whatever page the recycled view held before. In that case progress should show nothing. Both problems make the banner show or open the wrong story, which confuses users and skews the click tracking.

In onBindViewHolder the click `listener` is a field. It is built lazily, only when it is null, so the lambda captures the `data` of the first item ever bound. Every later `holder.container.setOnClickListener(listener)` hands out that same instance. As a result, `setShareLoveHomeUrl` always gets the first item's `getTextN()`, whichever page the user taps. The old comment even says so. The fix is to drop the null guard and build a fresh lambda on each bind, so the lambda captures that position's `data`. I keep assigning the field rather than making a local, because other code in the class may read `listener`, and that still needs a look. A new object per bind is cheap for a banner.

For progress, the branch covers UI types other than UI11, UI12, UI13 and UI24. It only sets `progressTv` text when G is non-empty and contains '#'. Otherwise it leaves the view untouched, so a recycled holder keeps the previous page's progress. Adding an else branch that sets an empty string fixes the stale text. I also update the comment, which currently says progress keeps its previous text, so it says progress is cleared. For the other four UI types the `if` condition is false, so progress is never touched there.

A test should bind two items with different N values and check that clicking each container stores its own URL. It should also bind an item whose G contains '#' and then an item whose G has no '#' (or is empty) on the same holder, and check that progress shows the '#'-stripped text first and then an empty string.